The view-binding classes for the dynamic picture and cover items do not compile. Their fields, constructors, getRoot, inflate and bind all carry nullability annotations written as Nullability.NonNull and Nullability.Nullable. That qualifier does not resolve to any imported type in these files, so the build stops on them. PictureItem03_02Binding has this problem, and so do its sibling binding classes. I want these classes to build again, with the same nullability contract expressed through the standard AndroidX annotations. Nothing should change in how the bindings inflate, attach or look up their image views.

Right now PictureItem03_02Binding marks its root LinearLayout, its three ImageView fields img1, img2 and img3, its constructor parameters, getRoot, both inflate overloads and bind with Nullability.NonNull. The only exception is the optional ViewGroup parent, which is marked Nullability.Nullable. The imports bring in android views, the app's R, ViewBinding and ViewBindings, and nothing that defines Nullability. So every one of those annotation sites is an unresolved symbol, and the cause is the same in each binding class.

One option is to add some Nullability holder type so the qualified names resolve. That would invent an annotation type nobody else uses, and tools such as Lint and Kotlin interop would not treat it as a nullability hint. The better fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write the short names. Those are the annotations ViewBinding-style classes normally carry, and Kotlin callers would then see the types as non-null, with parent as nullable. The meaning does not change: every spot that was NonNull stays NonNull, and parent stays the one Nullable parameter.

The fix is mechanical, but it has to be complete. Any leftover Nullability reference keeps the file broken. The same edit has to be made in the sibling classes that share the pattern, including PictureItem02_02Binding, PictureItem03_01Binding, CoverItemBinding and DynamicItem01Binding, and probably other binding classes too. I should search the project for any remaining "Nullability." use. The project also needs androidx.annotation on its classpath. It is probably already pulled in alongside viewbinding, but I should confirm that in the build configuration. The method bodies stay as they are: inflating R.layout.item_dynamic_picture_03_02 with attach false, and the ordered img1, img2, img3 lookups in bind.

The real check is that the module compiles. Beyond that, a test could inflate the layout through each binding and assert that getRoot and every image field are non-null. A second test could call bind on a view that is missing an image and confirm the exception still names the first missing id in lookup order.